Analytics calls in the video editor and elsewhere go through several separate Analytics classes in different packages, and events that carry parameters use a differently named method from plain events. Move every call site onto one shared Analytics class with a single logging call, so event reporting is consistent.

In PlayPauseClickListener, the preview branch of the start path imports Analytics from app.rating.analytics and calls logEventWithParams with the event name "r_6_0video_player_start" and a Function1<Bundle, Unit> that fills the bundle. Other call sites import Analytics from app.analytics or from app.main.lib.stats.core.report. Because there are several classes and two method names, it is easy to log the same event through different paths. The fix is to point this file at app.rating.Analytics and call its logEvent overload, which takes the name and a bundle-filling callback. Renaming the call is safer than keeping logEventWithParams as an alias, because a leftover alias would keep the split alive.

The callback body and the "preivew" channel check stay as they are. I keep that string's spelling, because fixing it would change when the event fires. Every other caller that uses the old packages needs the same import and call change. A test should confirm that starting playback in the preview channel still logs "r_6_0video_player_start" with the same bundle contents, and that other channels log nothing.